The continuation that decides whether to open the insufficient-funds screen is hard to follow. It holds its unit value and the navigation back-stack entry and destination in variables with unclear short type names, and reads them through bare fields like `b` and `i`. It should use the standard Kotlin and AndroidX Navigation types and accessors, so readers can see it checks the current route. Behaviour must stay the same.

Today `invoke` stores `Ig.A_2.a` in a local typed `Ig.A_2`, passes it to `invokeSuspend`, and returns it. The route check asks `navController.i()` for a back-stack entry typed `f4.n`. It reads `.b` to get a destination typed `f4.A_2`, then `.i` to get the route string. If there is no entry, `str` stays null. Null matches none of the listed routes such as "endRideRoute/{argumentPlaceholder}", so the screen may still open. I am retyping these as `kotlin.Unit`, `androidx.navigation.NavBackStackEntry` and `NavDestination`, and reading through `getDestination()` and `getRoute()`. That states the intent better than leaving the short names with more comments. `Ig.A_2.a` probably already is the Unit instance, since it has to fit a `kotlin.Unit` local.

The null guards on the entry and the destination must stay exactly as they are. The other places that read routes from a back-stack entry, such as `RouteResolver` and `RouteMapper`, get the same retyping, and any spots still reading `.b` need a look. A test should confirm the screen is suppressed when the current route is one of the listed ones. It should also confirm the screen is still allowed when there is no back-stack entry, or when the destination or route is null.